The replacement resolver has accumulated clutter that makes it harder to read and review. One loop in the CUP branch names release entries as if they were patch entries. The injection check has a compound condition whose extra half can never change the result but still calls the archive check twice. Several methods carry throwaway temporaries, a path reassigned to the value it already holds, and empty-string concatenations. I want this tidied so the code says what it does, with no change to what the resolver produces.

In the CUP branch, the loop walks `releaseFileTargets.values()` but calls each element `patchFileTarget`. A reader of the delete logic is then told these are patch entries when they are release entries that had no match. The log line says "has not been found so marking as delete". The comment says the release copy is extracted. Both read wrong next to that name. I'll rename the loop variable to `releaseFileTarget`. It is reassigned in the body from `getFileTargetToDelete`, so the rename must cover those lines too. The same name is used later in the injection code, but that is a different scope, so nothing clashes.

The injection guard is `releaseFileTarget != null && (A || A && X)`, where A is `JarUtils.isArchive(getPatchJarHelper(_patchDataFile), patchFileTarget.getSource())` and X is the null and action check on `patchFileTarget`. Since `A || (A && X)` equals A, X never affects the outcome. When A is false the condition still calls `isArchive` a second time and returns false anyway. Reducing it to `releaseFileTarget != null && A` keeps the truth table exactly. It also drops the duplicate call, which I assume has no side effects worth keeping. The `patchFileTarget != null` test inside X suggests someone wanted a null guard. But A already dereferences `patchFileTarget` before X can run, so that test never protected anything. Removing it changes no behaviour.

The other edits are local. In `getFileTargetToDelete`, the `jarHelper` temporary is used once, so I call `getReleaseJarHelper(_releaseDataFile).extract(...)` directly. That still calls `getReleaseJarHelper` twice in the method, as before, so I'm not relying on whether it caches. The `JarDiff jarDiff = null;` followed straight away by an assignment from `_archiveCache.get` becomes one declaration. The `deltaJar` temporary that is only returned goes away. In the inner-class log message, the trailing `+""` adds nothing. In the random-suffix file name, `dest + "" + Math.random()` yields the same string as `dest + Math.random()` because `dest` is already a String. The extra parentheses around `file.getName()` in the recursive `addSignedJar` call go too.

In `addSignedJar`, when `destFile` does not exist, the code builds it again as `new File(tmpDir, dest)`, the very path it already holds. Only the `mkdirs` on the parent matters there. At the end, the code saves `filteredFile.getAbsolutePath()`, deletes the file, and builds a new `File` from that string to rename or copy onto. Renaming to `filteredFile` itself targets the same location. A relative path resolves against the same working directory as its absolute form, so `renameTo` and the `FileCopy.copy` fallback see the same file. The method still returns `destFile` as before.

I considered going further, for example hoisting `getReleaseJarHelper` into one local in `getFileTargetToDelete`, or reshaping the injection block. I decided against both. Those would touch helper lifecycles or control flow I haven't verified, and the aim here is readability with zero behavioural drift. The remaining oddities are left alone.

Nothing outside this class needs to change, since no signatures move. A test should pin the observable results. First, a CUP run where release entries have no patch counterpart should still add delete targets whose source is the extracted file and whose action is the delete strategy's XML name. Second, injection on an archive entry should still diff the inner jar, and a non-archive entry should skip that branch. Third, the signed-jar rebuild should still leave the rebuilt jar at the filtered path once the pending map is empty, through either the rename or the copy fallback.